Budget balance objects can only expose dimension-to-member codes and the amounts. Control logic needs the actual member objects for any dimension, account or organization. It should be able to choose between the budget cell's member and the member from the requesting document, and to record the document's member per dimension.

Today IBudgetBalance gives callers only toMap(): dimension number to member code, plus budget, occupation, actual and balance. Any code that needs a real model Member, with its dimension, id and leaf flag, has to rebuild it from the code. It also cannot tell the budget cell's member from the one the document actually requested. IControlParam is gaining getMember(byBudget, dimNumber), getAccount and getOrgUnit. ControlParam implements both interfaces, so I add the same accessors and a setReqMember(member) to IBudgetBalance. That way balance-side callers get this too without casting to ControlParam.

The request member falls back to the budget member when none has been set separately. setReqMember is keyed by the member's own dimension, so it does not take a separate dimension argument. Any other IBudgetBalance implementations probably need these methods and are worth a look. Tests should check that getMember(true, dim) returns the cell member after setReqMember, that getMember(false, dim) returns the set member, and that the fallback works when nothing is set.